getLocalIp sometimes returns an IPv6 address instead of the device's IPv4 address on eth0 or wlan0, so callers get an address they cannot use. It should return only the first non-loopback IPv4 address on those interfaces, or null when there is none.

Right now getLocalIp walks the eth0 and wlan0 interfaces, skips loopback addresses, and takes the first address whose getHostAddress string does not contain "::". That string test is only a guess at the address family. Java's InetAddress.getHostAddress usually writes IPv6 addresses out in full, with zero groups as "0" (for example a link-local address with a "%wlan0" scope suffix), so many IPv6 addresses have no "::" in them. Those pass the check and get returned as if they were IPv4.

I'll check the family directly with inetAddress instanceof Inet4Address, which needs the java.net.Inet4Address import. That is better than refining the string match, because it does not depend on how the address is formatted. I'll also update the Javadoc so it says IPv6 is skipped and the first IPv4 address is returned. The interface-name filter, the loopback skip, the logging, and the null-on-exception behaviour all stay as they are.

A test should cover three cases. An interface with only IPv6 addresses, including ones written without "::", should give null. When IPv6 comes before IPv4, the IPv4 address should be returned. Loopback addresses should still be ignored.